In the grab-doctor list screen, after a load-more request finishes, whether it succeeds or fails, the loading indicator stays on and further paging can get stuck. The load-more state should end when the request completes, just as pull-to-refresh already does.

Right now both the success and failure callbacks of the list request call Util.Cancel(), return early if swipeRefreshRecyclerView is null, and then call setRefreshing(false). Nothing clears the loading state, so a page fetched by scrolling to the bottom leaves the widget believing a load is still running. That probably blocks the next load-more trigger or leaves the footer spinner showing. The fix is to call setLoading(false) next to setRefreshing(false) in both callbacks. It goes after the existing null check, so a detached view is still handled the same way.

I am not changing the JSON parsing or the OkHttpException cast. Putting the reset right after setRefreshing(false) in each callback means it runs before either of those can throw. A test should pin down that after a load-more request completes with success, and separately with failure, the view is no longer loading and another page can be requested.